When a user tries to open the borrow detail screen and the loan-status check comes back with error "000005" (the loan was refused), nothing happens. The user gets no feedback and has nowhere to go next. In that case they should land on the merchant screen with its credit section already open, so they can pick an alternative.

In startBorrowDetailActivity, the status-check callback's error handler treats "000002" specially by offering to open VerifyCenterActivity. Every other code except "000005" falls through to super.error(r, e). Because the condition is `!TextUtils.equals(mErrorCode, "000005")`, a refusal matches none of the branches. It is dropped silently, and the tap does nothing. I'll split that negated check into an explicit "000005" branch and a plain else that still calls super.error. The "000002" branch and the default handling for other codes stay as they are.

The refusal branch starts AdvertisingMerchantActivity with the ARG_BOOL_CREDIT_OPEN extra set to true, so the credit section is open on arrival. The activity needs to read that extra, which I still need to check. The context here may not be an Activity. If so, starting the activity could need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. I'll update the Javadoc so it no longer calls "000005" silent. A test should check three things. A "000005" response starts AdvertisingMerchantActivity with the credit extra true. "000002" still offers the verification prompt. Any other code still reaches the default error handling.